When a user shares their location with a contact, the receiving peer gets the exact coordinates the device reports. There is no way to share only a rough position. The settings already let users choose a location precision, such as exact or within 1 km, but outgoing shares ignore that choice. A share should reveal no more than the chosen precision, while "exact" keeps today's behaviour. This matters to users who want contacts to see roughly where they are without giving away an exact address.

Right now the location-sending path in LocationSharingManager gets the LXMF identity and then, for each active session, builds a LocationTelemetry from location.latitude and location.longitude as they are. Accuracy, timestamp and the session's end time go into the same telemetry. Nothing reads the precision setting, so the settingsRepository.locationPrecisionRadiusFlow value never affects what is sent.

I'll read that radius once per update with first(), inside the coroutine that already resolves the identity, and snap each coordinate to a grid. For latitude, the cell is the radius converted to degrees at a fixed number of metres per degree, and I round to the nearest multiple of it. A degree of longitude shrinks by cos(latitude), so I widen the longitude cell by dividing the radius by that cosine. Near the poles the cosine goes toward zero and the cell would blow up, so I clamp the cosine at 0.01. A radius of 0 makes the cell 0, and in that case I return the degrees unchanged, which keeps "exact" truly exact. I prefer snapping to a fixed grid over adding random jitter because repeated updates from the same spot then give the same point, and averaging many samples can't recover the real position. I leave accuracy alone for now. It still carries the device's own figure, which probably needs a look later.

The test should enable sharing, pick a 1 km precision in settings, start a share from a conversation, and check that the peer receives coordinates that differ from the device's but sit within about that radius. That test also covers the 4-hour default duration. A separate check should confirm that the exact setting still delivers the precise values.